In the shopping mall discount dialog list, a coupon with no discount value or no end time sometimes shows another coupon's discount or "有效期至" expiry text after scrolling. Each row should show only its own data, with those fields blank when the values are missing.

In onBindViewHolder, tvDiscount and tvTime are only set when getDiscount() or getEndTime() is non-null. RecyclerView recycles view holders, so a holder that last showed a coupon with a discount and expiry keeps that text when it is rebound to an item whose values are null. tvName and tvDesc are always set unconditionally, so they don't have this problem. The fix is to give each conditional an else branch that clears the text to an empty string, so every bind fully defines the state of both views.

Hiding the views with setVisibility would also work. But then the positive branch would have to restore visibility, and it would change the row layout, so clearing the text is the smaller fix. A test should bind a holder to an item with a discount and end time, then rebind it to one with nulls, and check that both TextViews end up empty.